Several Robolectric test classes each define their own private copy of the same small helpers. One taps a drawer menu item on the home screen. One clicks a button and opens the activity it started. One waits on the main looper until Glide has loaded an image into an ImageView. Other test classes reach into the NavigationView menu inline. The copies are identical and easy to let drift apart. These helpers should live in one shared place, so every test uses the same behaviour and new tests can reuse them without copying.

In SinavTestEkraniTest I have private `cekmece`, `dugme` and `resimBekle`. CalismaEkranlariTest carries the same `cekmece` and `dugme`, plus an inline copy of the image-wait loop. That loop runs until `image.drawable` is non-null or `System.currentTimeMillis()` passes a deadline 10_000 ms ahead, idling the main looper and sleeping 10 ms each round. HomeActivityTest calls `findViewById<NavigationView>(R.id.navigationView).menu.performIdentifierAction` directly in several places, and in `postaVeMagaza` it caches the menu in a local.

There is already a file of top-level test helpers that holds `yalnizTarayiciVar` and, probably, `baslatilaniAc`. I'll move the three helpers there as top-level functions with the same signatures. That way the call sites in SinavTestEkraniTest, such as `gecmisSinav` calling `cekmece` and `dugme`, keep compiling unchanged. A base test class is the other option, but it would force inheritance on tests that only need one function. The rest of the shared file already uses top-level functions, so I'll stay consistent.

In this file I can then drop the private copies and the imports only they used: Looper, ImageView and NavigationView. The shared file needs its own imports for ImageView, NavigationView and assertNotNull. In CalismaEkranlariTest the inline loop becomes a `resimBekle` call on the ImageView. HomeActivityTest switches to `cekmece` and loses its NavigationView import.

Behaviour should stay exactly the same: same timeout, same assertion, and the same `performIdentifierAction(id, 0)`. The existing tests are the check. They should all still pass and find the helpers by their unchanged names.